Looking up a flow activity or step by id finds only ordinary steps. Joins and subflows in the same flow come back as null, so transitions or lookups that target them fail. Every kind of step should be found by its id.

In owb1264, getStep(stepId) returns startStep for "@startStep" and null for "@endStep". Otherwise it checks only the steps container, through steps.getElementById, and returns null if that container is missing. The flow also has joins and subflows containers, and nothing searches them. So any id that names a join or a subflow resolves to null. getActivity has the same gap. After matching the start step's id, it casts the result of getSteps().getElementById directly.

My plan is to make getStep the single lookup. It tries steps first, then joins, then subflows, skipping any container that is null, and casts the hit to owb1056 once at the end. getActivity then delegates to getStep. That way I don't copy the fallback chain into both methods. This also gives getActivity the "@startStep"/"@endStep" handling, which I think is harmless.

If the same id appears in more than one container, the steps container wins. The cast assumes joins and subflows elements are owb1056. That needs a check.

Tests should pin down three things: a join id resolves, a subflow id resolves, and an unknown id returns null even when containers are null.